Guest operations against a VM, such as running commands or copying files inside it, only work once VMware Tools is running in the guest. Right now nothing waits for that state. When a request hits a freshly deployed or rebooted VM, it fails with an unclear error or acts too early. We need a shared way to wait until Tools report running, using the existing OVF deploy wait-time and retry-count settings. If Tools never come up in that window, callers should get a clear, specific error naming the VM. That lets guest operations fail clearly instead of at random.

CoreUtility already holds the lookup helpers for VMs, datastores and resource pools, and the VM lookup logs and returns null when nothing matches. Nothing in it looks at the guest state of a VM. Any caller that wants to run a guest operation has to assume Tools are up, and right after an OVF deploy or a power-on that is often not true yet. The new guest request DTOs are the kind of caller that needs a readiness gate first.

I'll add a static checkToolsStatus(VirtualMachine vm) that reads vm.getGuest().getToolsRunningStatus() and returns as soon as it equals "guestToolsRunning". Rather than invent new knobs, I'll reuse LcmProperties.LCM_OVF_DEPLOY_WAIT_TIME_MINS and LCM_OVF_DEPLOY_RETRY_COUNT through LcmSystemPropertiesHelper. Operators already tune these for post-deploy waiting, so readiness timing stays in one place. The wait is in minutes, so the sleep is waitTime * 60 * 1000L. The long literal keeps the multiplication from overflowing int.

Bounds: the loop makes at most retryCount checks, and it sleeps only between checks, never after the last one. So the worst case is about (retryCount − 1) × waitTime minutes. A retry count of zero or less means no check at all and an immediate throw. That is odd but follows the setting literally. If the thread is interrupted during a sleep, I restore the interrupt flag and stop retrying, then throw GuestToolsNotRunningException rather than swallowing the interruption. Integer.valueOf on a missing or malformed property throws NumberFormatException, and I declare that instead of quietly picking defaults, so a bad configuration shows up. getGuest() returning null would throw a NullPointerException; that probably needs a look at the call sites.

GuestToolsNotRunningException has to exist in the vcenter exception package, and the guest operation code should call this helper before acting. A test should mock the VM and properties to pin down a few cases: a running status returns at once with no sleep, a status that never becomes running gives exactly retryCount reads and then the exception, a status that turns running on a later check returns, and a non-numeric property raises NumberFormatException.